Screens using MultiStateView switch states with bare integers: 3 for loading, 2 for empty, 0 for content. In the search result fragment, nothing near those calls says what the numbers mean, so they are hard to read and easy to get wrong. The wanted outcome is that every state switch reads as what it is, with each screen behaving exactly as it does today.

Right now the search result fragment calls setViewState(3) in onViewCreated and again after the SmartAdapter is bound to mRv4Content. It calls setViewState(2) when a first-page result (tag "1") comes back with nothing, right after finishRefresh. It calls setViewState(0) once records have been added. Other screens explain the numbers with comments such as "3: loading state" or "content state". This fragment has no such comments, so a reader has to know the MultiStateView numbering by heart. I don't want to add more comments, since comments can drift away from the code. I'd rather use the named state constants on MultiStateView, and I'll check that their values really are 0, 2 and 3 in the version we build against.

The same swap goes into JobNewsDetailPage, ClazzContactPage, EduMyScoresPage and IndexFragment. There the comments that only explained a number can go, and IndexFragment's note about "state 0" can be reworded. I'll leave the control flow alone. The empty first page still shows the empty state. A load-more that returns nothing still calls finishLoadMore and turns load-more off. Only the calls get clearer. A test should pin down the state after each event: loading on view creation, empty for an empty first page, and content after records arrive.